The third parameter of `handleItemClick` goes by a different name in each place. The abstract declaration calls it `shuffle`, some browser fragments call it `isDirectory`, songs calls it `isAbcSearchList`, and the comment in `onItemClick` calls it shuffle. The flag only marks a selection made by the rotary key rather than by touch. Consistent naming would stop readers and future overrides from misreading it.

In the base browser fragment, `onItemClick(CursorSelectEvent)` calls `handleItemClick(selection, id, true)`. According to the comment there, touch clicks pass false. So the boolean only says whether the selection came from the rotary key. The names suggest otherwise: `shuffle` in the abstract declaration, `isDirectory` in the artists, genres, albums and playlists fragments, and `isAbcSearchList` in songs. Each one hints at a meaning the value does not have. In this artists fragment, `isDirectory` is passed straight through to `MusicBrowseEvent.browseArtist`, which makes it look like a directory flag.

I'll rename the parameter to `rotaryKey` in the abstract method, in each override, and in the comment. Changing the behaviour or the call sites is not needed, because the values passed stay exactly the same. The parameter names of the `MusicBrowseEvent` factory methods probably deserve a look too, so the meaning stays aligned downstream. As this is a rename only, I expect no test change. Existing tests should still pass with the same true and false values reaching each browse event.